Several of our Robolectric job tests each keep a private helper that finds the list row showing a given text. The copies do not agree. One walks up until the parent is a RecyclerView or an AdapterView. One walks up until the parent is the given list. One stops only at a RecyclerView. Some check for a missing text with an assertion and some do not check at all. The same lookup should behave the same way in every test class and give a clear failure when the text is not on screen. Then new tests can rely on it without copying it again.

In OrderWalletJobsTest the private `row(View root, String text)` calls `AppDriver.withText(root, text)` and walks up the parents until one is a RecyclerView or an AdapterView. It has no null check. If the text is absent, `withText` probably returns null and the loop fails with a NullPointerException, which says nothing about which text was missing. FavoriteJobsTest has its own `row` that asserts non-null and stops when the parent is the given list. It also has a `tapRow` wrapper. LiveServerJobsTest has two copies inside one file: `row` stops only at a RecyclerView, while `tapRow` also accepts an AdapterView. The rule for what counts as a row is copied around and has drifted.

The fix is to put one shared `row(View root, String text)` in AppDriver, next to `withText` and `clickText`. It throws an AssertionError with "<text> is not shown" when nothing matches, which is the same message `clickText` already uses. The stop condition becomes the broadest one in use: the parent is a RecyclerView or an AdapterView. That covers the order pager and the wallet list here, which may be ListViews. The other choice in the code is FavoriteJobsTest's "walk up to this exact list". I'm not taking it because it needs the list itself, and callers here pass a pager or an activity's screen. For a RecyclerView passed directly, the two rules give the same row, unless a nested list sits inside a row, and none of the current callers seem to do that.

In this file I delete the private `row` and call `AppDriver.row` at every site: the wallet detail click, the bank card checkbox, the order list click and long-click checks, the message list red-point assertions including the one inside a `runUntil` lambda, and the search result click. The `android.support.v7.widget.RecyclerView` import is no longer used here, so it goes. AdapterView may still be used elsewhere in the file, so I need to check before dropping that import. I'm keeping `mask(View row)` because it is specific to this file. Its doc comment "The list row that shows the text." stays where it is for now, but it describes the old helper, so it needs a look. It should probably be reworded or removed.

Edge cases: if `withText` finds a view that is not inside any list, the loop keeps walking up to the root. Casting a non-View parent such as ViewRootImpl would then throw a ClassCastException. The old code had the same weakness, so behaviour here doesn't change. Inside `runUntil`, a missing row now throws an AssertionError instead of an NPE. Whether `runUntil` retries or stops on that depends on how it handles exceptions, and that needs checking. Before, a missing row inside the red-point lambda also threw.

Other files change along with this. FavoriteJobsTest drops its `row` and `tapRow` and calls `AppDriver.row(...).performClick()`. Its rows will now stop at the first RecyclerView ancestor instead of at the passed list, which should be equivalent for those adapters. LiveServerJobsTest delegates both of its helpers. Its `row` now also stops at an AdapterView, a small widening, and its `assertNotNull` import goes away. AppDriver gains the RecyclerView and AdapterView imports.

No new test is needed for the helper itself. The existing order, wallet, message, favorite and live tests exercise it with both RecyclerView and AdapterView parents. What they should keep confirming is that the returned row is the direct child of the list, so that clicks reach the adapter's item listener and `mask` finds the ItemMaskLayout as the row's last child. Any run where the text is missing should now fail with the readable "is not shown" message.